The listener for the alert settings screen's announcement toggles and expandable rows is hard to follow. It works through fragment fields whose names don't match what they hold: the announcement volume slider is called a shake-sensitivity slider, and the ring-mode checkboxes are named after charge events. Sibling listeners are moving to clearer names on the same screen, and this one should use them too. The fifth ring-mode checkbox should show the stored "stop on alarm" state. What users have saved must keep working, and every switch should still flip and show its section as before.

This listener handles two things for the alert settings fragment. Rows with an arrow expand and collapse a section and load stored values into it. Switches flip a boolean preference and open or close the matching container. Mode 2 toggles the slider that holds the announcement volume and sets it from getAnnoVolume(), yet the field is named shakeSensitivitySlider. The default branch opens a section of five "stop" checkboxes, which are named chargeEventChargerBox, chargeEventDischargerBox and so on. Reading the code, you would think it touches charging events when it really drives ring-mode options. The fragment now declares clearer fields for these views: volumeSlider, ringModeContainer, ringBox, vibrateBox, silentBox, dndBox, alarmBox, chargeSwitch, chargeContainer, chargeLevelSwitch, chargeLevelContainer, temperatureSwitch and temperatureContainer. ToggleClickListener and SettingsRowClickListener are moving to them, so I'll bring this class in line.

For preferences, the fragment sets a settings field right after settingsPrefs, so both refer to the same object. Reading and writing through f.settings works exactly as before, and I can switch every access over with no change in behaviour. I'm keeping this a straight rename rather than moving the toggle logic into SettingsPrefs, because the sibling listeners keep the same inline pattern and a bigger restructure would spread the change.

There is one real behaviour change. The fifth checkbox in the ring-mode section currently loads getIsAnnoStopRepeat(), which doesn't fit a box that stands for alarms. Once it becomes alarmBox, I'll load it from getIsAnnoStopAlarm() so it shows the alarm flag. I still need to confirm that this getter exists on SettingsPrefs and reads the same key, with the same default, that the checkbox's save path writes. If it doesn't, the box would open showing a value that its own click never changes.

Edge cases mostly come down to keeping the preference keys and the getBoolean defaults exactly as they are. "IsAnnoStopNone", "IsAnnoChaAlert" and "IsAnnoBatteryLow" default to true, and "IsAnnoChaLevel" and "IsAnnoBatteryLevel" default to false. The default decides what the first tap does when nothing is stored. The existing comment says each default must match the one used wherever else that key is read, so I won't touch any of the strings or defaults. Users' stored preferences carry over because the keys are unchanged. The battery alert, battery level and battery low switches and their containers already have sensible names and stay as they are. The switch that has no container keeps its current condition.

Beyond this class, every view the new names refer to has to be assigned in the fragment wherever the views are looked up. Otherwise the renamed references would be null when a row is tapped. Each one also has to point at the same view the old field did. I'll also check whether anything else still reads the old field names before deciding whether they can go.

A test should expand the ring-mode section with known stored flags and check all five boxes, including that the last one follows the alarm flag and not the repeat flag. It should check that the volume slider opens at the stored volume. For each switch, starting with an empty store, a tap should write the opposite of the key's default, update the switch, and collapse or expand the right container. A second tap should restore the original state.